The row holder for the worked-apps list is named BluetoothClickListener. It is a RecyclerView.ViewHolder for a package row and has nothing to do with Bluetooth or click listening, so every class that uses it reads misleadingly. Rename it to reflect what it actually is, with no behavior change.

Right now TemperatureProcessFragment implements BluetoothClickListener.ClosePackageListener. That class holds the icon, label, delete button and deleteListener for one item_worked_app_temp row. The name probably comes from an unclear earlier choice, and it points readers toward Bluetooth handling that doesn't exist. The fix is a plain rename to WorkedAppViewHolder, which matches both its layout and its role. The nested ClosePackageListener interface stays where it is, so implementers only change the qualifying name.

In this fragment that means the import and the implements clause. Across the project I also need to update ResultOperationActivity, AppListAdapter (its field, cast and construction), UninstallClickListener, AppInfoLoader, AppInfoConsumer, DisposeOnDetachListener and ErrorConsumer's reference to defaultValue. I'll also tidy the constructor parameter names there. No logic changes, so a successful compile plus the existing list behavior (rows bind, delete calls onDelete) is the check.